The include for the follow button in the follow-profile feed item has been renamed, but the binding class for that item still refers to the included binding by its old name. As a result the item's binding no longer matches its layout and base class. Every place that feeds the profile, ambassador, user id and label into the include, and that passes on lifecycle, invalidation and pending-work checks, should target the include under its new name so the item builds and binds as before.

Right now executeBindings pushes ambassador, profile and userId into profileLayout when the 0x16 bits are dirty, and pushes label through setText when the 0x18 bits are dirty. hasPendingBindings treats pending work in profileLayout as pending work here. invalidateAll resets mDirtyFlags to 0x10 and invalidates profileLayout, and setLifecycleOwner forwards the owner to it. The included binding is now exposed as followButton, probably declared in LocationFeedBinding3, so each of these references points at a name that no longer exists. The fix is a straight rename of every use. The dirty-flag masks, the values set and the order of calls stay exactly as they are. I don't want to keep a second field aliasing the old name, because two handles to one child binding invite drift. Similar renames of included bindings, to different names, are happening in the sibling binding classes.

I still need to check the rest of this file for other references to the old name. That means the constructor's setContainedBinding call and any executeBindingsOn call for the include. Missing one would either fail to compile or quietly leave the child out of containment or same-pass execution. A test should check three things. First, setting the label marks 0x8 and the text reaches the included binding. Second, invalidateAll also invalidates the include. Third, hasPendingBindings reports true while the include has unbound changes, and the lifecycle owner is forwarded to it.